The phone test helper's start method returns the running MIDlet even though that MIDlet is already kept in a static field. Callers can reach it in two ways, and nothing uses the returned value. Make starting the emulator a plain action with no result.

Right now `Phone.start()` has two exits. If the current MIDlet is already an `frt_sci`, it assigns `midlet` and returns it inline. Otherwise it points `user.home` at `target/phone`, launches `Headless.main` and waits for the MIDlet and `current()` to appear. It then assigns `midlet`, calls `settle()` and returns `midlet` again. Returning a value that is also published in the static `midlet` field is redundant, and it invites callers to hold their own reference. That reference could go stale after the exit-and-restart path. I am making the method `void`. The early branch becomes a braced block that assigns the field and then returns, so the fast path still skips the headless launch.

The signature changes, so any caller that uses the return value will stop compiling. I still need to check the other test code. Callers that should read `Phone.midlet` instead probably use the result today. A test should confirm that a second `start()` reuses the running MIDlet and does not relaunch the emulator.